The OTP verification screen's resend countdown and "resend OTP" prompt currently drive the main action button. They should live on a separate resend text view, so that the resend state no longer hijacks the primary button and the screen matches its reworked layout.

Right now OtpResendTimer writes its "resend in N sec" text to binding.actionButton on every tick. When the countdown finishes, it points that button's click listener at the activity and sets R.string.resend_otp_1, after setting captchaRequired to true. The layout for this screen is changing. Resending gets its own resendText view, and the main button becomes continueButton. Other code uses the new names too: VerifyOtpSuccessListener disables resendText before startResendCountdown, and OtpVerificationCallback re-enables continueButton.

I'll keep the timer logic exactly as it is. The flag still gets set in onFinish, the tick text is still built from resend_otp_2 with integer seconds, and only the target view changes. I'd rather not add a second path that also updates the old button. That would keep the confusing dual role. I still need to check where else in the activity actionButton is referenced and whether resendText gets re-enabled once the countdown ends. A test should check that after onFinish, resendText shows resend_otp_1 and its click listener is set.